Click listeners in the app extend several different ClickHandler base classes, and a fast double tap on a button can run its action twice. For example, a repeated tap can show the bottom sheet twice. All click actions should share one base class that runs a job only once per double tap.

Today ShowBottomSheetClickListener extends common.ClickHandler and overrides onClick directly. Its siblings extend common.ClickHandler, click.ClickHandler, handlers.ClickHandler or wa.ClickHandler, and some override onViewClick. Nothing throttles repeated taps. A second tap arriving quickly sets the content view, sets the show listener and shows the sheet again. I want one base class, clicks.ClickHandler. Its final onClick drops a click that comes within INTERVAL_MS of the last one it passed on, then calls an abstract handleClick. I could add a timestamp check inside each listener, but that would repeat the logic everywhere. Making onClick final forces every subclass into the same path.

Here the only changes are the import, the onClick-to-handleClick rename, and the owner type, which becomes SearchFragment. Other listeners get the same treatment. Some of them also move from binding.watermarkView to binding.contentPanel, so the fragment, its binding and any remaining users of the old bases still need a look. A test should cover four cases: the first click runs, a second click inside the interval is ignored, a click after the interval runs, and each listener instance keeps its own timestamp.